The platform upgrade notice and the account upgrade both depend on the country the user picked at the very first start. Today the settings provider cannot supply that value, so those flows have to fetch it from elsewhere. Code that uses the provider should be able to get that country from it.

The settings provider interface already has default methods that pass calls on to the preference store. For example, saveUpgradeTipDate hands the account and date key to setPreference. The first-start country, though, lives with AlarmDataHelper.getIsFirstSelectCountry, which needs a Context. The interface has no context, so I will use AppContext.getInstance().getAppContext(). I will add it as a default method, like the upgrade-tip helpers, so existing implementations need no change.

I could store the country through setPreference under an account key, but the country is chosen before any account exists. Reading it straight from the helper avoids keeping a second copy. The method is named getUserPassword, which is an unclear name for a country, so the doc comment has to say plainly what it returns. Callers still need to check how the helper behaves when no country was ever selected, since it probably returns null or an empty value. A test should confirm that the method returns exactly what getIsFirstSelectCountry returns for the application context.